The metabolic rate estimator dialog types its weight and height unit parameters and fields as ActivityType, but callers such as the estimate panel pass FoodUnit values for weight and height. The dialog should take and hold the unit type that callers actually supply, so the types line up.

Right now MetabolicRateDialog declares weightUnit and heightUnit as ActivityType, and its constructor takes wUnit and hUnit of that type. EstimatePanel opens the dialog with the casts (FoodUnit)weightField.getSelected() and (FoodUnit)heightField.getUnit() for those arguments, and it converts weight and height with FoodUnit.convert into POUNDS and INCHES. So the unit values are FoodUnit throughout, and ActivityType is the wrong declared type for them. The activity level stays a MeasureUnit, so I leave `level` and its parameter alone.

The simplest fix is to retype both fields and both constructor parameters to FoodUnit. I don't want to cast or convert at the call site, because the panel already has FoodUnit values in hand. I still need to check the rest of the dialog body, for example any conversion or combo box setup, that reads these fields as ActivityType. A test should construct the dialog with FoodUnit units, for example POUNDS and INCHES, and check that `estimate` comes out the same as it does for equivalent metric inputs.